The server now sends icon label widths and heights (for example the top-right corner badge on masseur cards) as strings, not numbers. The fast-masseur list and similar screens need to keep sizing these icons at half the reported value in dp, so badges don't break or render at the wrong size.

In FastMasseurAdapter, when a top-right label image exists, the code sizes ffm_top_left_iv by halving getImgTopRight().getWidth() and getHeight() as numbers and passing the results to ConvertUtil.dp2px. The image-info model is probably changing so that these getters return strings to match the server payload. Once that happens, the division no longer compiles. The smallest fix that keeps the current layout is to convert each value with Float.parseFloat and then halve it. The same pattern is being applied across the other adapters and dialogs that use this model, so all of them stay consistent.

One edge case still needs a look. This branch has no empty check, so an empty or non-numeric string would throw NumberFormatException. In other places the code guards the parse with TextUtils.isEmpty. A test should pin that "40" by "20" still produces 20×10 dp.